The button composable in SpacingDefaults types its modifier parameter as an unclear local type, Modifier2, and its interaction source parameter as ClickableNode. Neither is the real Compose type. That means callers can't pass an ordinary Compose Modifier or MutableInteractionSource, and the types don't line up with the rest of the UI code. The same thing is happening in several sibling composables. I want Button, its restart lambda, and the default-filling logic to use the standard androidx.compose types, so the component reads and links like normal Compose code.

Right now Button in SpacingDefaults takes a Modifier2 modifier and a ClickableNode clickableNode. When the modifier default bit is set, it falls back to Modifier2.Companion.INSTANCE. When the source default bit is set, it remembers a value through RememberHelpers.rememberInteractionSource and casts it to ClickableNode. Those types then flow into the semantics call, where SemanticsModifiers.semantics wraps modifier1 and the result is stored as a Modifier2. They also flow into RestartContent, which keeps copies of every parameter in fields and passes them back in on recomposition. The names say what the values really are: a modifier chain and an interaction source. The declared types just don't match the Compose API they stand for.

The fix is to use androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource directly. I'm keeping the parameter names (clickableNode, clickableNode1) as they are, so call sites and the RestartContent field names stay stable. Every type position has to change together: the Button signature, the local modifier1 and clickableNode1, the semanticsModifier local, the cast after the remembered value is read, and the RestartContent fields and constructor. If I miss one, the restart path won't type-check against the new signature.

The default for Modifier changes shape. Modifier2.Companion.INSTANCE becomes Modifier.Companion, because in Compose the companion object is itself the empty Modifier. There's no nested INSTANCE to reference. The other files moving in step use the same form, for example OverlaySurface, CrossfadeContent and ButtonComposable. I'll match them rather than invent a wrapper.

I'm not adding an adapter layer or keeping Modifier2 as an alias. That would leave two modifier types in circulation, and every boundary would need conversions. The sibling composables are being moved to the real types at the same moment, so converting fully is the consistent choice. Dirty-bit handling and the skip check don't depend on the parameter types. The comparison of dirty against 0x5b6db6db and dirty1 against 0x5b, and the group keys, all stay the same. Only declarations and casts move.

There are a few edge cases. The remembered interaction source is read as Object and cast, so whatever RememberHelpers.rememberInteractionSource returns now has to actually be a MutableInteractionSource. I still need to check that helper's return type, or the cast will fail at runtime when the default is used. ViewContainer stores a ClickableNodeImpl and now casts it to MutableInteractionSource, which tells me that implementation class needs to implement the real interface too. I also need to check whether SemanticsModifiers.semantics and the other modifier helpers called here accept and return Modifier. The import for MutableInteractionSource is added even though the field keeps the name clickableNode.

For tests, I want to call Button with the modifier and source defaults and confirm that it composes, that it ends up with Modifier.Companion plus the semantics, and that the same remembered interaction source instance survives a recomposition. A second case should pass an explicit MutableInteractionSource and Modifier and check that they reach the clickable and the semantics unchanged. I also want to force a restart through RestartContent to confirm the stored fields round-trip without any cast errors.